When the extend-portlet wizard fails to write the new class, it still reports success and keeps the fully qualified class name it set beforehand. Callers then believe a class exists that was never created. A failed write should make the wizard report failure and leave no class name set.

In performFinish, the WorkspaceModifyOperation sets fullyQualifiedClass from packageName and className before it creates anything under the source folder. getContainer().run is wrapped in a catch that only calls printStackTrace, and then the method returns true. An exception during the run therefore looks like success, and fullyQualifiedClass still names a class that may not exist. The comment above the assignment even says the name is reported even if writing the file fails. Whatever reads the field afterward probably trusts it.

I could move the assignment to after the file is written. But the name is set inside execute, which runs in a separate operation, so clearing it in the catch is the simplest way to cover every failure path. That includes cancellation, which most likely surfaces as an exception from run. In the catch I'll set fullyQualifiedClass to null and return false so the wizard stays open, and I'll update the comment to match. Callers that read the field should still be checked for how they handle null. A test should force the write to fail and assert that the wizard returns false and the class name is null.